Building request parameters currently goes through an unrelated helper, d.e from androidx.appcompat.graphics.drawable, that takes the same builder twice. It is unclear what it does and easy to misuse. The last parameter should be added and the params finished directly on CommonParams.Builder, here and in the other callers.

Right now doInBackground fills a CommonParams.Builder with token and apiKey through i0.l. It then calls d.e(450, builder, "AppVersion", builder) to add AppVersion and get the finished CommonParams. That helper lives in an androidx drawable package and has nothing to do with request parameters. Its signature takes the builder twice, which reads like a mistake, and it forces an odd import. Other classes do the same step through p1.b, w0.b or d.e with the same doubled builder. I'm giving the builder its own build(value, key) overload, plus a two-pair form for the catName/linkType caller. Each call site then reads as one clear call on the builder.

Here I call builder.build(450, "AppVersion") and drop the d import. Behaviour has to stay identical. The map sent to tokenLogin must still hold token, apiKey and AppVersion = 450. params2.toString() must still match what TokenLoginCallback gets. I'm leaving the i0.l call alone. The overload has to handle both int values (450, 11, catId) and String values. Some callers may pass null or non-string ids, and it's probably worth checking whether the old helpers skipped null values the way addIfNotNull does. A test should build with token, apiKey and AppVersion and check that getMap() holds exactly those entries with 450 as the version.